The class that gives UserListAdapter its account list and context is named AccountSelectCallback. It is not a callback; it only stores that data, so the name misleads anyone reading the delete-account path. Its raw List also forces casts. The name should say what it holds, with a typed list.

Today AccountSelectCallback implements ViewHolderMarker and stores a raw List of users plus a Context. Its own doc comment says it only stores them. LoginView builds one and passes it to UserListAdapter, which keeps it in a field called listener. When the close button is clicked, the adapter casts that field back to AccountSelectCallback, casts users.get(position) to LocalUserBean, and hands the object to DeleteUserClickListener as owner. Both names read like event handling even though nothing is ever called back, and the raw list is what makes the element cast necessary.

I am renaming the class to a holder name and typing the list as List<LocalUserBean>, which makes the element cast unnecessary. The new type is used wherever the old name appeared: LoginView, the adapter's click handler, and DeleteUserClickListener's owner field and constructor. The adapter field should also be renamed, to accountHolder. The cast from ViewHolderMarker to the holder stays. Behaviour should not change, so a test should check that deleting from the list still removes the right account.